The method picker (EDC, M-Banking, ATM) does not line up with the other pickers in the app. It keeps its entries in its own item type, while the bank list, region list and the newer screens that show the same three methods all use the shared WilayahItem. It also adds its list divider through a call with an unclear name, not the standard RecyclerView divider call. The picker should build, show, filter and return its three methods like the other lists do. Callers should still get the chosen method back under the same result keys.

Today DaftarMetodeActivity fills `items` with three MetodeItem entries, all with id 0 and an empty image string. It filters them by a trimmed, case-insensitive substring match on the name into `filteredItems`, and on a tap it casts the object back to MetodeItem and returns its name and code as "pdam_name" and "pdam_code". The divider goes on through `recyclerView.j(...)`. That name is unclear and is not the RecyclerView method for adding an item decoration. The same call is being replaced with `addItemDecoration` in WilayahPDAMActivity and DaftarBankActivity, so I fix it here too. I use `new DividerItemDecoration(this, 1)`, where 1 means vertical.

For the item type, I could keep MetodeItem and teach the shared adapters about it. But DaftarBankActivity already builds WilayahItem rows with the same (id, code, name, image) shape. The new MetodeFragment builds exactly these three methods as WilayahItem, and PelangganListFragment returns its pick under the same two keys. So I switch to WilayahItem everywhere in this class: the import, the two casts, the three constructors and the comment on the lists. I keep the local name `metodeItem` to make the change small. The lists stay raw ArrayLists, so every cast has to change in one go. If one is missed, it compiles but throws ClassCastException at runtime. Whether MetodeItem is still used elsewhere, or can go, still needs a look.

Edge cases stay as they are: an empty query keeps the full list, a non-empty one clears `filteredItems` before matching, and codes and names do not change. A test should open the picker and check that three rows appear. It should type "bank" in mixed case with spaces and expect only M-Banking. Then it taps ATM and checks that the result holds "pdam_name" = "ATM" and "pdam_code" = "atm".